Many screens set up their title bar through a shared title bar utility, but the utility lacks a ready-made setup for a good number of them, so those screens cannot be built. The affected screens include comments, register, settings, address management, change password, signature editing, feedback, profile, the one-yuan-purchase share list, share detail and product detail, Stripe payment, order QR code, coupons, forum cost settings, all forum sections, about us, the map, notifications and the supermarket comment/merchant view. Each needs a one-call title bar with the right title and right-side action, and the screens should look consistent with the rest of the app.

The title bar utility already has a family of low-level builders. `createSimpleTextTitleBar` gives a back button and a title. `createSubmitTitleBar` adds a right-hand text action in a given color. `createPlainTitleBar` and `createActionTitleBar` work on a caller-supplied `RelativeLayout`. `createIconTitleBar` puts an icon on the right, and `createCommentOrMerchantTitleBar` takes a type. On top of these sit thin named wrappers such as `createCorrectionTitleBar` and `createPostContentTitleBar`. Several activities call wrappers by name that the utility does not have, so they fail to compile. What is missing is the wrappers, not any new title bar behaviour.

I'll add one static method per screen, each delegating to the closest existing builder. Most are plain titles through `createSimpleTextTitleBar`: register, more services, address management, change password, settings, share list, order QR code, coupons, all forum sections, about us, notifications, all categories and local news. Screens with a save or submit action go through `createSubmitTitleBar` with the same color id 2131558623 that the correction and post-content wrappers already use. I'd rather keep that literal consistent than introduce a differently resolved color here. The forum cost screen and the Stripe screen pass their own container, so they route through `createActionTitleBar` and `createPlainTitleBar`. The map screen uses `createIconTitleBar` with the `map_title_navi` drawable. I could write each bar out longhand, but delegating keeps the styling in one place.

Two cases need more than delegation. The signature editor wants its "保存" action hidden until the user types. That wrapper builds a submit bar, then calls `setRightTextVisible(false).refreshRightView()` before returning. The caller is responsible for making the action visible again, and I'll note that in a comment. The one-yuan-purchase share detail and product detail screens need a more-menu icon on the right, and the product detail also needs a second icon that opens that section's cart. The simple builder can't express this, so those two construct a `PublicExpandTitleBar` directly. They set the left icon, right icon, background and title colors, and, for product detail, `setShowRightTwo(true)` with its own icon. Then they call `bindViews()`. They return the expand bar itself so callers can attach listeners to each icon.

There is one edge in the supermarket wrapper that takes an int type. It maps 0 to "评价" and everything else to "商家". The comment documents 0 and 2, but any non-zero value, including unexpected ones, falls through to the merchant title. That is acceptable for the known callers, but the behaviour should be documented rather than assumed. `createCommentTitleBar` simply forwards type 0 to `createCommentOrMerchantTitleBar`.

Beyond this file, the one-yuan-purchase pay screen now builds its bar with `createPlainTitleBar(activity, mTitleLay, title)`. Other screens, like the used-goods detail, call `createSimpleTextTitleBar` directly, which also works. I still need to check each calling activity to confirm it passes what the signatures expect, especially the two that pass a container, and to confirm the icon and color ids still resolve to the intended resources.

A test should check that each wrapper produces a bar with the expected title text. It should check that the signature bar starts with its right action hidden and can be shown afterwards. It should check that the product detail expand bar shows both right icons and the share detail bar only one. And it should check that the type-based wrapper returns "评价" for 0 and "商家" for 2.